The consumer login screen and several service-request screens use bare magic numbers: a hard-coded permission request code on login, and raw zero input types on pick-only date and dropdown fields. The login copyright line also builds the year through a pointless extra string. The behaviour should stay exactly the same, but the intent should be readable without guessing.

In the login activity, `onRequestPermissionsResult` closes the screen with a toast only when `requestCode == 1`, the results array is non-empty, and the first result is not granted. That literal 1 only works if the place that asks for the phone permission also passes 1. I want both sides to share the named phone-permission code in `GlobalVariables`. I still need to check that every request site for this permission uses that same constant. If its value differs from 1 and some caller still passes 1, a denial would silently stop closing the screen. The empty-array case, as from a cancelled dialog, must keep leaving the screen open, and I keep the comment in line with the new wording.

The `Year` string only wraps the int in quotes. Concatenating `year` straight into the copyright text gives the same output, so I drop the variable. In the other screens, I replace `setInputType(0)` and `0x00000000` with `InputType.TYPE_NULL`, which has the same value, and add the import where it is missing. A test should pin down that denial under the phone code finishes the activity, and that an empty result array does not.